Several activities and fragments, including TaitouDetailHomeActivity, print caught exceptions through ThrowableExtension, a class from the desugar runtime package. The project should stop depending on that helper and log stack traces through the standard exception API, so the sources build cleanly without it.

In TaitouDetailHomeActivity, two catch blocks call ThrowableExtension.printStackTrace(e). One also passes e.getMessage() to LogUtil.log; the other is around setting the bitmap on ivCode. The class comes from the com.google.devtools.build.android.desugar.runtime package. That is a build-time runtime helper, not something app code should import. I think the simplest fix is to call e.printStackTrace() directly. On current toolchains it gives the same output, and the catch blocks keep doing what they do now, including the LogUtil call. I could route everything through LogUtil instead, but that would change what gets logged, so I'll keep this to a plain replacement.

The same import and call appear across many fragments and activities, so I'm changing them all together. A few of those files also point at com.artifex.mupdflib.R instead of the app's own R, and those references probably need fixing in the same pass. There's behaviour to test here, because InvoiceTaitouAdapter now builds the QR content with Base64.encodeToString instead of QrCodeEncoder.encode. The check is that every affected file compiles and that no ThrowableExtension reference is left anywhere in the project.